The playback controller talks to AppManager through one-letter methods: a(), c(), k(), a(Object), a(Object, boolean) and a static a(String). Several of them share the name a and differ only by argument type. Code that calls them is hard to read, and a mistake between the surface check, the surface bind and host resolution is easy to make and hard to spot. AppManager already has descriptive methods for most of these. I want the controller to use readable names throughout, the cryptic aliases gone, and playback, surface handling and token refresh to behave exactly as they do now.

At the moment MediaPlaybackController gets its AppManager through AppManager.a(), which only returns getInstance(). It builds EZMediaPlayer or EZFECMediaPlayer with mAppManager.c(), and it sets tokens through c() as well. Both of those just return getStreamClientManager(). Voice talk is checked with k(), which forwards to isVoiceTalking(). Surfaces are bound and unbound through a(Object, boolean), which calls setSurface. The cloud server IP comes from the static AppManager.a(String), which calls resolveHostAddress. The one method with real logic of its own is a(Object). It reports whether a player already holds the given surface and returns false for a null surface. The others are thin forwarders.

The problem is the overloading on the name a. mAppManager.a(boundSurface, false) in bindSurface and mAppManager.a(displaySurface) in the player setup look nearly the same but do opposite kinds of work: one changes state, the other only asks a question. The static a(String) makes it worse, because AppManager.a(param[0]) reads like the instance getter with an argument. Comments in the controller already have to explain what mAppManager.a(displaySurface) and mAppManager.a(holder) mean, for example in the MEDIA_ERROR_NO_SURFACE handler and in the surface-changed callback. That is a sign the name does not carry its meaning.

Most targets already exist under good names, so I can simply call them and delete the forwarders. Keeping the aliases marked deprecated would leave the same confusing overloads in place. The surface check has no descriptive twin, so I rename a(Object) itself to isSurfaceBound and keep its body as it is, including the early false for null. I considered adding a new method and leaving a(Object) as a forwarder, but that would keep the ambiguity I am trying to remove. I also update the comments that mention mAppManager.a(...) so they name the same method the code calls.

Behaviour has to stay identical. Each alias only delegated, so swapping a call for its target changes nothing at runtime. The expressions around each call stay as they are: the loop in waitForSurface still stops on stopped or after waitCount reaches 100, and the no-surface handler still calls sendPlayFail when sound is off or the surface is bound, and recreatePlayer otherwise. The renaming is done at every call site, so isSurfaceBound keeps the meaning a(Object) had, and the negations in the player setup and in the surface callback stay correct. The static host resolution is still reached only when Utils.c(param[0]) is false, as before.

Deleting public methods from AppManager can break any other class that still calls them. Before I remove a(), c(), k(), the two-argument a and the static a(String), I need to search the whole project for remaining uses and rename those too. The compiler will point out any I miss. I will leave alone the separate method near line 86 that also returns getStreamClientManager(), because whether other code depends on it still needs a look.

A test should check that behaviour holds steady rather than test the names. It should show that waitForSurface keeps waiting while the surface is bound and stops once it is free. It should show that bindSurface unbinds the old surface before binding the new one. Playback creation should attach the display only when the surface is not already bound, and a null surface should count as unbound. Opening sound should still fail while a voice talk is active. A clean build of the full project is the main guard against a missed caller.